The generated `_` activity subclasses, LoginActivity_ among them, bind their views through a helper library whose types and methods have meaningless names (`a_2`, `b_2`, `c_2`, and methods all called `a`). The code is hard to read and hard to check. These classes should depend on the standard AndroidAnnotations view API, so the binding lifecycle is readable and matches what other generated code expects. They should also compile against newer Android SDKs, where `Activity.findViewById` is generic. Behaviour must stay the same. Binding still happens after every `setContentView` call, and the helper still brackets `super.onCreate`.

Today LoginActivity_ implements `a_2` and `b_2` and holds a `c_2` instance. In `onCreate` it swaps that instance in with the static `c_2.a`, registers itself during `injectDependencies`, and runs `super.onCreate`. It then restores the earlier helper and calls `setContentView(R.layout.login)`. Each of the three `setContentView` overloads calls `injectionHelper.a(this)`. That leads back to `a(a_2 hasViews)`, which looks up fields such as `passwordLayout` and `usernameLayout` by id. The same overloaded `a` stands for four different operations: replacing the notifier, registering a listener, notifying, and the callback. Only the argument types and receivers tell them apart, which is why the code is so hard to follow.

The types map directly. `a_2` becomes HasViews, `b_2` becomes OnViewChangedListener, and `c_2` becomes OnViewChangedNotifier. The static `c_2.a(helper)` that returns the previous helper becomes `replaceNotifier`. The static `c_2.a(listener)` becomes `registerOnViewChangedListener`, the instance `a(hasViews)` becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. I keep the call order and casts exactly as they are. The casts matter because they chose an overload before, and they still make the intent explicit.

Switching to the real HasViews brings in a compile issue. HasViews declares a plain `View findViewById(int)`, but on newer SDKs `Activity.findViewById` is generic. So I add an explicit non-generic override that simply delegates to `super.findViewById`. It satisfies the interface without changing lookup behaviour. I could instead write my own wrapper interface, but that would throw away the point of aligning with the standard API. The comments that name `c_2.a` and `a(this)` need updating so they still describe the code accurately.

The same edit applies to every generated activity: LoginFirstTimeActivity_, DynamicActivity_, TuHaoPublish2Activity_, and the others. Some of them use fully qualified names and need an `android.view.View` import for the new override. In DynamicActivity_ the injected field and factory are renamed too, from `application3`/`initQupai()` to `myApplication`/`getInstance()`. That depends on the base class and on MyApplication_ changing to match, which still needs checking. A test should confirm three things. After `onCreate`, the bound fields are non-null and match the login layout. A later `setContentView` rebinds them. The previous notifier is restored once `onCreate` returns.